The API-level checks in the tag item's selected and deselected typeface code compare against a bare 28. That makes the weight-handling branch harder to read and review. The checks should name the Android release they mean, as related checks elsewhere in the app are being changed to do, with no change in behaviour.

In ANTagItem, the select and deselect paths both branch on Build.VERSION.SDK_INT >= 28. At or above that level they call the weight-taking Typeface.create, with 500 when selected and 400 when deselected. Below it they fall back to setTypeface with BOLD, or with NORMAL. The comment already explains that the weight overload exists only from API 28, but the bare number still leaves the reader to recall which release that is. The same cleanup is under way elsewhere: a KitKat check guarding evaluateJavascript, and setResult(-1) becoming RESULT_OK.

I'll use Build.VERSION_CODES.P. It is the named constant for 28, so the comparison and the branches taken stay exactly the same. I'll leave the font-weight literals alone because they already carry inline comments. No test can tell the two apart. At most, a check that the selected weight is 500 and the deselected weight is 400 on API 28 and above still holds.